The goods share page can get stuck or crash in a few places. Tapping 保存 with no picture ticked shows the "请选择你要分享的图片" prompt, but a loading dialog stays up over the page. Sharing several images never finishes if one image fails to download: the share is never triggered. Building the poster can crash when the computed image index runs past the end of the list. A failed image save is swallowed, so the flow carries on as if nothing went wrong. Each of these should end cleanly: a prompt with no loading left behind, or a finished share or save.

In `downloadAndShare` each selected image is downloaded and its `File`, when not null, goes into a plain `ArrayList`. The share fires only when `files.size()` equals `checkedImageCount`. One failed download means a null file, so the size never reaches the target and the share silently never happens. The adds also probably come from several background callbacks at once, and an unsynchronised `ArrayList` is a poor fit for that. So I want to count completions apart from successes. An `AtomicInteger` goes up on every callback, null or not, and decides when to move to the UI thread. The list itself becomes a `Collections.synchronizedList`. Counting through the list's size alone would bring back the stall, which is why the counter is separate.

The poster code nudges `position` forward when the first image is a poster, then clamps it. But the clamp compares against `size()` and sets `position` to `size()`, which is one past the last valid index. `get(position)` then throws. The bound has to be `size() - 1`, for both the comparison and the assignment.

`saveImagesToAlbum` calls `LoadingHelper.showLoading` as its very first line, before the fast-click check and before it gathers the ticked pictures. Any early return after that leaves the dialog up. The fast-click return does, and so, from what the test expects, does the "nothing ticked" path. I'll show loading only right before the `Observable` chain starts, once every early exit is behind us. Inside the `map`, an exception while getting the bitmap is printed and then dropped. I'll rethrow it so the error reaches the subscriber's error path, which is probably where loading is dismissed and the user is told. That still needs a check. `Function.apply` is allowed to throw `Exception`, so the rethrow compiles.

The test should untick every picture through the tick control and wait past the 500 ms fast-click window. Then it taps 保存 and checks two things: the "请选择你要分享的图片" toast appears, and `LoadingHelper.dialog` is not showing. The stalled-share path and the poster index are also worth covering if a failing image load can be faked.